The session code doesn't compile. Several classes in com.drarara.session import and refer to nested message types by names like PlayerQueue$PlayerQueueDelta and PlayerStateMsg$PlaybackState. The compiler doesn't resolve these as the nested types. The references need to name the types the way Java source expects, so the package builds and the playback and queue callbacks keep their behaviour.

Right now PlaybackDispatcher imports PlayerQueue$PlayerQueueDelta and PlayerStateMsg$PlaybackState as if they were top-level classes. It then uses those names in onQueueDelta, in onPlaybackStateChanged, and in the comparison against PLAYING. PlaybackStateNotifier does the same in its constructor and its state field. Those `$` names are unclear in source and don't resolve to the nested types, so the references fail. The fix is to import the enclosing classes, PlayerQueue and PlayerStateMsg. Then the nested types can be written as PlayerQueue.PlayerQueueDelta and PlayerStateMsg.PlaybackState.

I could instead import the nested types directly, but qualifying through the outer class keeps each use self-describing. It also touches no more import lines across the files that share this pattern. Other classes in the package probably need the same treatment and still need a look. QueueDeltaTask, which receives the delta, is one of them. The parameter name paramPlayerQueue$PlayerQueueDelta is a legal identifier, so I can leave it alone for now. Behaviour must not change. PLAYING starts the playback timer, any other non-null state stops it, and a null state leaves the timer alone but is still passed on. A test should pin down those three cases and check that a queue delta reaches the dispatched task unchanged.